The game screen class uses names that don't match what the code does, and that makes it hard to maintain. The two-team level display is called "bid". The trustee hint is called a "call hint". The last-trick display is called "kitty" and uses a generic "message" timer. The method that stops the turn timer is named startTimer2, and the countdown getter is getCountdown2. Comments also point at pendingAction and closed groups, which the code no longer uses. Please rename these, and update their callers in the table class, so the names say what the code does. Behaviour must stay exactly the same.

Today the screen paints a strip of level digits from a sprite called bidSprite, placed around dealX and dealY. It paints the trustee-state hint from callHintSprite inside drawBidHints. When '#' is pressed and lastTrickTiles[0] is present, it shows the last trick through startShowKitty and a messageTimer, and stopShowKitty clears it. None of these names matches what happens. drawBidSprites draws gameState.ourLevel and theirLevel, and nothing is bid. drawBidHints branches only on gameStarted and trusteeState. The "kitty" path sets resultFlag to 1, so that drawPlayerHands shows lastTrickTiles.

The worst name is startTimer2. It detaches turnTimer, sets it to null and starts nothing. Callers such as hideOverlay and the table class's resets read as though they start a timer, when they stop one. getCountdown2 just returns countdownValue. startTimer's parameter is named seatLevel, but it is a number of seconds: the phase-1 delay is computed as (seconds - 4) * 1000.

So I rename by meaning. bidSprite becomes levelSprite, with levelX and levelY, and drawBidSprites becomes drawLevels. callHintSprite becomes trusteeHintSprite and drawBidHints becomes drawTrusteeHints. startShowKitty and stopShowKitty become startShowLastTrick and stopShowLastTrick, and messageTimer becomes lastTrickTimer. startTimer2 becomes stopTurnTimer, getCountdown2 becomes getCountdownValue, and startTimer's parameter becomes seconds. I could add well-named wrappers and keep the old names, but that leaves two names for one action, and the misleading one stays callable. The callers are few, so renaming in place is cleaner. I also fix the comments: the ones that mention pendingAction now name resultFlag, the '#' handler comment says it shows the last trick, and the drawPlayerHands comment describes the last trick against the current trick.

Other files need changes too. The table class calls startTimer2 in at least two places. One is the branch that clears the selection and restarts a 30-second timer, and another is just before game.resetGame(). Its getCountdown also delegates to getCountdown2. All of these must switch to the new names or the build breaks. I still need to search the project for other users of startTimer2, getCountdown2 and startShowKitty. The event dispatcher in this class compares the widget to messageTimer, so it must compare against lastTrickTimer, or the three-second display would never clear.

Some things must stay exactly as they are. The frame arithmetic in drawLevels keeps the +16 set chosen by turnState parity, the special two-frame drawing of level 10, frame level - 1 above 10, and the offsets of -2w, -w, +w, +2w and +3w around the anchor. The anchor starts at 35 and 40, as before. The trustee hint still shows frame 0 for state 1, frame 1 for state 0, and nothing for -1. startShowLastTrick still sets resultFlag to 1 and starts a 3000 ms timer. The shared resultFlag keeps the rule that the picked-card display and the last-trick display replace each other.

A test can't see names, so it should pin down behaviour. Calling stopTurnTimer must leave turnTimer null, so that the next startTimer builds a fresh one. In phase 1, startTimer(10) must use a 6000 ms delay. Pressing '#' with lastTrickTiles[0] set must set resultFlag to 1, and firing lastTrickTimer through the dispatcher must reset it to 0. Rendering levels 9, 10 and 11 for both sides at either turnState parity should produce the same frames and positions as before.